In VPNConnectionFragment, the method that builds and starts a connection keeps the freshly created profile in a local variable named `selectedable`. The name is unclear and reads like a typo, which makes the start-up flow harder to follow. It should be given a plain, descriptive name, and behaviour must not change.

Right now the method calls ProfileManager.clear(), then builds a profile from VPNManager.targetServer!! with VPNServerEntity.createProfile, stores it in `selectedable`, passes it to ProfileManager.updateProfile, writes its id under "profileId" in DataStore.publicStore, switches Core to that id and calls Core.startService(). The only problem is the name. `selectedable` hints at selection logic that does not exist here, when the value is just the profile created for the target server. I'll rename it to `profile`.

This is a purely local rename inside one method. The call order, the non-null assertion on targetServer (still throwing when no server is set, as the comment says), and the preference key all stay exactly as they are. No test needs new assertions. Any existing test of the connect flow should pass unchanged, and the code just has to compile. Other files changing alongside this are probably unrelated to this local name.